The model classes still send parse failures through the old `ErrorLogger` in the app utils package. The rest of the code base is moving to the logging facility under `com.jalviro.qmqzzs.utils.log`. `ListLabelResult` should log a label that fails to parse through that facility, keeping the same tag and message, so logging stays in one place.

`ListLabelResult` builds one `GroupLabel` per entry of the "labels" array, taking each entry's string form. When an entry fails, the catch block calls `ErrorLogger.getInstance().error("forum_app", "ListLabelResult labelList err", e)` and the loop goes on to the next entry. The only thing that needs to change here is which logger the catch block reaches. Sibling models such as `QuesInfo`, `MyGroupResult` and `UserMedalInfo` are getting the same edit. I'll swap the import for `com.jalviro.qmqzzs.utils.log.LoggerFactory` and call its `getInstance().error(...)` with the same three arguments.

That keeps the tag, the message text and the skip-and-continue behaviour exactly as they are. I'm not adding a wrapper or an adapter for the old class, because the other call sites are moving directly and a direct call keeps them consistent. I still need to confirm that `LoggerFactory.error` takes a (String, String, Throwable) signature. A test should feed the parser a malformed label entry and check two things: the remaining labels still reach `labelList`, and the error goes to the new logger with tag "forum_app".